Transaction types are written as bare numbers (0, 1, 2, 3, 4, 5) across favorites navigation, the favorites category list, history, payment and status code. This makes the meaning of each value hard to follow and easy to get wrong. Each type should be referred to by a named, shared definition.

In FavoritesNavigator.getFavoritesFragment, the switch maps raw ints to fragments. 0 and 1 go to getOldFavoritesFragment, 2 to CashOutFavoritesFragment, 3 to TransferFavoritesFragment and 5 to VoucherFavoritesFragment. Anything else, such as 4 or a negative, returns null. The same numbers appear elsewhere as literals. The category presenter builds its list from them, CheckStatusRequest, PaymentActivity and HistoryAdapter compare getType() against 1, the voucher interactor saves with 5, and QRHistoryRepository sets 4. Nothing ties these together, so a typo or drift would go unnoticed. I'll reference the constants in a shared TrxType class in the appold domain package: TOP_UP, BILL, REFUND, TRANSFER, VOUCHER and QR.

Because they sit in switch case labels, they must be compile-time int constants, not an enum, and an enum would also break the stored and forwarded int values. The values must stay exactly as they are, because history data and onCategorySelected pass them through unchanged. The behavior stays the same: case fall-through for TOP_UP and BILL, and null for unlisted codes such as QR's 4. A test should check that each constant maps to the same fragment as before and that 4 and negative values still return null.